The composable content lambdas for TopAppBar and FlexibleHeightLayout slots take a custom LayoutScope. The lazy list passes them a LazyItemScope as the scope argument, so the cast fails with ClassCastException and the item does not render. The slot lambdas should accept the scope the lazy list actually supplies, so the dictionary and other screens draw their items.

Each Function3 invoke in DictionaryContentSlots casts its first argument to app.layout.LayoutScope. It does this in case 0 (TopAppBar) and case 2 (FlexibleHeightLayout). Then it reads the Composer and checks the changed flags with mask 17 against 16, together with getSkipping. The scope is cast but probably never read, so the cast exists only for its type. A caller that passes androidx.compose.foundation.lazy.LazyItemScope fails at this cast before any drawing happens. I could weaken the cast to Object. But keeping a typed cast to the real scope matches how these lambdas are invoked and keeps the slot contract clear. So I switch the import and both casts to LazyItemScope and leave the skip logic alone.

The same cast exists in many sibling lambdas: PreviewSlotLambda, HelpScreenPreviewLambda, SuggestionItemLambda, ActionSectionLambda, DebugItemContent, OneHandedModeItem, ScreenLambda and others. All need the same swap. The Kotlin files can alias the import as LayoutScope to avoid renaming. A test should call invoke with a LazyItemScope, a Composer and flags like 16 and 17, and check that no ClassCastException occurs and that Unit is returned.